Two bugs on the filter screen. When a golden member picks the current-location option, the screen forgets that choice, so a later revert goes back to an older option. Separately, the saved "looking for" value is not rebuilt from the genders shown as selected, so what is shown and what is saved can differ.

In the radio group listener, `last_radiobutton_id` is the option the group falls back to. The comment there says that when a user cannot use an option, the last id is re-checked first, which runs the listener again, and then the upgrade screen opens. In the `isGolden()` branch we call `ChooseCurrentLocation()` but never record `checkedId`, so a later revert probably lands on whatever was stored before. I assign `last_radiobutton_id = checkedId` there, before the location call, so the id is stored even if that call returns early.

For the gender filter, `selected` comes from `getKeysByTotal(filterBean.getLookingfor(), 1)` and drives the text in `btvLookingFor`. But `setLookingfor` is then given `getKeySum(filterBean.getLookingfor())`, a sum taken over the raw stored value rather than over the decoded keys. Passing `filterMutiMustacheMatchGender.selected` makes the saved value come from the same keys that are displayed. A test should check that the stored total survives this round trip unchanged.